The HTTP Port field in the IB Event Receiver advanced section lets a user enter any non-negative integer up to Integer.MAX_VALUE. Values above 65535 cannot be real TCP ports, so the field should stop at the valid port range and prevent invalid configurations.

Right now httpPortSpinner has a minimum of 0 and a maximum of Integer.MAX_VALUE, and the comment says plainly that no port range is enforced. A user can therefore spin or type a number far beyond what a TCP port can be. That value is probably only rejected later, or fails at runtime, rather than being stopped in the editor. The fix is to cap the spinner at 65535 and reword the comment to match. I'm keeping the minimum at 0 and not changing the spinner's width or style.

I'm limiting the spinner itself instead of adding validation to httpPortABF or to initBindings, because the spinner's own bounds are the simplest control and the user sees them right away. Binding-side validation would only flag bad input after it has been entered. I still need to check how the SWT Spinner handles a typed value over the maximum, and whether any existing stored port above 65535 gets clamped when it is loaded. A test should confirm that the spinner's maximum is 65535, its minimum is 0, and that both boundary values are accepted.